The gallery screens compare the platform version against bare numbers like 8 and 9, test the context-menu item id against a bare -1, and build intents and permission checks from hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Readers have to know what each number or string means, and a typo in a string compiles silently. The same logic should instead use the framework's named constants, in every gallery activity, with no change in behaviour.

In Gallery210361 the export path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8, and builds the path by hand otherwise. After copying the asset it broadcasts a media scan with the literal action string. onContextItemSelected treats an item id of -1 as "no photo". The comments already explain that 8 is the API where getExternalStoragePublicDirectory appears and that -1 is RecyclerView's NO_POSITION. So the meaning is documented in prose rather than in the code. I swap in Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. Each one compiles to the same value, so behaviour stays the same, and the compiler now checks what a comment used to assert. I also shorten the NO_POSITION comment, since the constant now says it.

The same pattern appears in the sibling activities. Gallery210362 and both _Content classes have the FROYO check. Both Gallery210362 and Gallery210362_Content have a pre-GINGERBREAD "< 9" wallpaper branch. Gallery210362 has the NO_POSITION test, and Gallery210362_Content builds WRITE_EXTERNAL_STORAGE as a string, which becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I update them together so the files stay consistent. RecyclerView is probably already imported here; it is worth confirming. No new behaviour needs a test. A quick check that export still triggers the scan broadcast, and that a context menu with no position still falls through to super, covers it.